The buy-button path in the click dispatcher no longer lines up with the types around it. It declares the billing helper's logger as TaggedHolder, which is now the adapter's item-touch helper type. It also hands the whole params object to the product-params constructor, which expects the product and its offer token as separate values. As a result, the purchase click cannot build against the billing code. The buy click should compile again and report each early failure (disconnected, unsupported feature, timeout) through the logger and result delivery as before. That lets the billing flow be exercised end to end in a test.

Today the buy click (the dispatcher's purchase branch) does two things. First, it wraps `params` in a single `V0.b_2` and copies it into a list. Then it walks a chain of capability checks on `helper`: connection, subscription support, extra params, multi-item, ProductDetails, offer tokens, plus the exception and timeout handlers. Each failing branch does the same three things. It stores a `helper.logger` in a local, logs `QuizHelpers.buildSyncItem(code, 2, result)`, and calls `helper.deliverResult(result)`. Every one of those locals is typed `TaggedHolder`.

The problem is a type mix-up between two holder classes. In the options adapter, the field that was typed `z4.b_2` is becoming an `app.net.TaggedHolder` named `itemTouchHelper`, and its footer click calls `applyItemAction` on it. In the quiz fragment, the view holder built around the words adapter becomes a `z4.b_2`. So `TaggedHolder` means the item-touch helper, and `z4.b_2` is the holder with a `log` method. The billing helper's `logger` field is probably of the latter type, so the dispatcher's `TaggedHolder logger = helper.logger` locals no longer type-check. The fix is to declare every one of them as `z4.b_2`. These are the disconnected case, the subscriptions, multi-item, ProductDetails, offer-token and extra-params cases, the launch exception and the timeout. I won't touch the codes or messages passed along.

The second mismatch is the `V0.b_2` construction. Passing the params object whole assumes a constructor that takes that type. The product-params class probably takes the product details (`V0.f_2`) and the offer token as a `String`. So I'll unpack `params.owner` and `params.payload` with those casts rather than add a wrapper constructor. A new overload would keep the odd shape alive and hide which fields actually feed the request. Unpacking at the call site keeps the later `hasSkuPackage` and offer-token checks working on real fields.

On edge cases: the casts assume `owner` is always a `V0.f_2`. If some caller stores anything else there, the click now fails with a ClassCastException before any capability check runs, so the callers that fill these params still need a look. A null payload casts fine, so a missing offer token still reaches the builder unchanged. The comment above the list is still true with one entry, and only the null checks matter.

Other pieces move with this. The purchase handler needs to implement the billing listener interfaces so the helper can call it back with consume, product-details and query-purchases results. The quiz fragment drops the sneaky-throws annotation on `showExplanationDialog` and switches the blocking load to the common fork-join pool. That switch lets a loader failure surface unchecked rather than as a checked exception. These are separate from the dispatcher but needed for the build as a whole.

A test should run the real path through the view model's billing helper. It starts the helper with the product query and confirms it is connected with no owned purchases. It checks that the catalog result holds `premium3` with its price. Then it submits the same buy-intent task the click issues and expects `BILLING_UNAVAILABLE`. After `deliverResult`, there should still be no owned purchases and the repository should not be premium. That pins down that the result reaches the app's own handler unchanged, rather than testing each capability branch by itself.